The enemy vehicle class uses confusing, misspelled names. The vehicle-type field is called "whatcart", and the constructor parameter is "whatCat". The per-frame movement method is called "updata" instead of "update". These names make the code hard to read and search. Rename them to clear, correctly spelled names. Movement and collision behaviour must stay exactly as they are.

GameEnemy stores a vehicle type in a field named whatcart. The constructor fills it from a parameter spelled whatCat. The collision check reads it to swap in a type-specific hit box: type 1, 2 or 3 each get their own offsets and size, and any other value uses the rectangle passed in. The movement method updata adds speed to y on each call. None of these names says clearly what it holds or does, and the method name reads like a typo. I'll rename the field and the constructor parameter to carType, so the assignment becomes this.carType = carType. I'll rename updata to update. The comment that mentions the type by name gets the same change.

This is a rename only. The hit-box offsets, the sizes and the strict comparisons in the overlap test keep their current values. The body of update stays identical. The rename of the public method will break every caller of updata. The game loop or enemy manager probably calls it, so I need to search the project and update each call site. The field has package access, so I also need to check the package for any outside reads of whatcart. Constructor callers pass the type positionally and don't need changes. Existing tests should still pass after fixing the renamed calls. A useful test would check that update moves y by speed, and that collision for each type, plus a fallback type, gives the same results as before.